Coroutine launches across the POS app, including the QR charge started from scanned text in MainActivityCallback, go through an opaque helper j5.w_2.p that takes a null and a magic flag 3. That makes the launch behaviour hard to read. Call sites should say plainly how each coroutine starts, with no change in behaviour.

Today the QR branch of MainActivityCallback reads the current chargeTarget and, when it is non-null, calls j5.w_2.p(l0_2.f(activity), null, new ChargeRequest(...), 3). What the trailing 3 and the null mean is unclear from the call. They probably stand for the default context and start mode of a plain launch. The same pattern shows up in the NFC tap runnable, MainActivity, MainContent and DispatchFunction2. I want every site to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is visible where the launch happens.

I keep the scope from l0_2.f(activity) and the ChargeRequest arguments ("QR", scanned, posPairing) exactly as they are. Only the launcher changes. Each file needs the three new imports. In MainActivity the j5.w_2 import can then go. Before relying on the equivalence, I still need to confirm that j5.w_2.p really maps those two defaults. A test should check that a QR scan with a non-null target still starts exactly one charge with the scanned text, and a null target starts none.